The handpicked opportunities contract allows nulls where they make no sense. Presenter methods take a nullable opportunity, and the view's list is typed as holding nullable elements. Every implementer and caller then has to handle nulls that should never occur. The contract should state that opportunities are always present.

Today `HandpickedContract` declares `openOpportunity` and `removeOpportunity` with an `HandpickedOpportunity?` parameter. It also declares `showOpportunities` as taking `ArrayList<HandpickedOpportunity?>?`. Those types look like a mechanical carry-over from platform types rather than a real design choice. A click on a list row or a swipe-to-remove always refers to an actual item, so a null opportunity there would be a bug, not a case to handle. I make the parameters non-null and the list elements non-null. I keep the list itself nullable, because a response with no data may still produce a null list, and I don't want to change that behaviour here. Sibling contracts such as `DocumentListContract` and `EventUpcomingContract` get the same tightening.

Every implementer has to follow. The presenter's overrides of `openOpportunity` and `removeOpportunity` need the new signatures. The view's `showOpportunities` and its adapter need to accept `ArrayList<HandpickedOpportunity>`. Wherever the presenter builds the list, it probably has to drop nulls or map to non-null before calling the view. Any `?.` or `!!` on these values then becomes redundant and can go. A test should pin down that the presenter passes a non-null list of the loaded items to `showOpportunities`. It should also check that open and remove act on the exact instance and position they receive.